We want a runnable example that plays Unity's part: it calls each plugin the way a Unity script would and prints what comes back. Partway through, the example needs KakaoTalk and KakaoStory to look installed, so that the Kakao link and posting calls actually start activities. The Kakao plugin's test can already fake an installed app, but only inside that test class, tied to its own game activity. That logic should be usable from other test code for any activity, so the example does not have to copy the package-manager setup.

Right now the Kakao test class has a private install(packageName, scheme) helper. It builds a ComponentName of packageName plus ".LinkActivity" and takes the ShadowPackageManager from mGame.getPackageManager(). It registers the activity with addActivityIfNotPresent and then attaches a VIEW intent filter with the default category for the given scheme. That is everything needed to make "is KakaoTalk installed" answer yes. Because the helper is private and reads the instance field mGame, nothing outside one test instance can use it.

The new host example lives in a different package and holds its own game activity, built from UnityPlayerProxyActivity. After a first round of Kakao calls it prints that KakaoTalk and KakaoStory are installed, so at that point it has to do exactly what install does, against its own activity. The cause of the gap is simply that the helper's visibility and its hidden dependency on mGame tie it to this class.

I will make install public static and give it a Context parameter, then call context.getPackageManager() instead of mGame.getPackageManager(). The other way would be to copy the ComponentName and IntentFilter setup into the example. Then two copies of the fake-install rules would have to stay in sync with whatever the plugin checks, and they could drift apart. A shared test utility class would be tidier in the long run, but one helper with one caller doesn't justify a new file. The example already imports the test class, so the static method is the smallest move. Taking a Context rather than an Activity keeps it general, since only getPackageManager is needed.

Every existing call in the test class has to pass mGame now. That includes the KakaoTalk installs in the availability, URL-link and app-data tests, and the KakaoStory installs in the posting-link and posting-image tests. The body of the helper is otherwise the same, and addActivityIfNotPresent still keeps repeated installs of the same package harmless. It is also worth checking that the example's test source sits where it can see the Kakao test class. That depends on the build layout, and I still need to confirm it.

No new assertions are needed, since the behaviour stays the same. The existing tests already pin it down. The availability test expects UnitySendMessage(Kakao, OnIsAvailableIntent, 0) before install and 1 after. The URL-link test expects "Not installed KakaoTalk." and no started activity before install, then a kakaolink://sendurl link after. The posting tests expect a storylink://posting link and an ACTION_PICK picker once KakaoStory is installed. If those still pass with mGame passed in explicitly, the refactor is sound, and the example run shows the helper working from outside.